An Amount has no record of which category its document was read into. Code that handles an Amount later cannot tell the category, or tell that there is none. Amount should carry that category, with null meaning none, so callers can read and set it.

Amount today holds the picker pairs and the selected pair, together with kindId, order and priority. It has no field for the category the document was read into. Any caller that wants that category has to track it on its own, or it loses it. The simplest fix is to put the state on Amount itself: a private Category2 field, documented as null for none, with a plain getter and setter. This follows how pairs and selectedPair are already exposed, so no new pattern is needed. I avoid a constructor argument because it would force every existing creation site to change.

The main edge case is the default. The field starts as null, and callers must treat null as "no category" and not as a fault. The code that reads documents into a category probably needs to call setCategory, and that still needs a look. A test should check that a new Amount returns null from getCategory and that a value set is returned unchanged.